In SslPageLoadTask, the loop that reads the HTTPS response body uses a misspelled counter, lenght, and a byte buffer named sb as if it were a StringBuilder. Fix these names so the code reads clearly, and keep its behaviour exactly as it is.

The read loop in SslPageLoadTask opens the connection and pulls the body through a 20240-byte buffer. It writes each chunk into a ByteArrayOutputStream and decodes the whole result with toString("UTF-8"). The variable lenght is a typo. The stream is named sb, which suggests a StringBuilder. That makes a reader think about string concatenation and chunk-wise decoding when the code actually collects raw bytes and decodes them once at the end. I rename the counter to length and the stream to bytes, and change nothing else. I leave the buffer size, the UTF-8 charset, the disconnect call and the exception handling as they are. I also avoid restructuring the loop, so no behaviour moves.

This is part of a wider renaming pass. The response callbacks in other files also swap parameter names such as paramJSONObject and jsonobject for json. Because all of these are local names, nothing outside the method depends on them. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that a page load still returns the same decoded HTML.